The personality screen's click handler uses an unclear host type and an unclear host-lookup method. Its retry path also calls syncAppearance(true) when the screen is about personality. It should use the standard fragment-activity host lookup and trigger a personality reload, so that retrying actually refreshes personality data.

Right now PersonalityClickListener gets its host through personalityFragment.X() and types it as w_2. Both names are unclear. It then ignores the click unless the host is a MainShellActivity. Any kind other than 0 falls into the default branch, which calls syncAppearance(true) on the MainViewModel. On a personality screen that reads like the wrong request: the retry should load personality. I want requireActivity() typed as FragmentActivity, which keeps the instanceof MainShellActivity guard working as before. I also want the default branch to call loadPersonality(true).

requireActivity throws when the fragment is detached, so I should probably confirm clicks only arrive while the fragment is attached. MainViewModel has to expose loadPersonality(boolean). Neighbouring files are moving to standard androidx and kotlin types the same way, so this fits. A test should check two things: a non-zero kind calls loadPersonality(true) rather than syncAppearance, and kind 0 with a non-MainShellActivity host does nothing.